In the Condition class, some local variable names are misleading or misspelled. The flag in setExpression that decides whether to re-parse is named nessaryParse. The two booleans in the rule evaluation loop are called firstWord and secondWord, but they hold match results, not words. Rename them so readers understand the logic without tracing it. Behaviour should stay exactly the same.

In setExpression, the boolean nessaryParse is set to true only when the incoming expression is non-empty and differs from the stored one, and parseExpression runs only then. The name is a misspelling of "necessary" and reads awkwardly, so I'll call it needsParse. In the evaluation loop, when a non-operand token is popped from pending, two tokens come off tmpRules. Each is passed through isRuleMatched, and the results are combined with OR or AND before a new RuleToken is pushed. Those results are named firstWord and secondWord, which suggests strings. firstMatched and secondMatched say what they actually hold.

This is a pure rename of locals within their own methods, so nothing outside these methods needs to change, and the order of pops and evaluation stays the same. I'm not touching the surrounding logic. Existing tests for OR/AND expressions and for re-setting the same expression should pass unchanged, which is the right check.